A password reset can be reported as successful when it actually failed. If the server sends back a body that isn't JSON, such as an HTML gateway error page, or a failure reply that carries no message, the app still shows "Your CRUSH password has been changed successfully." That misleads users into thinking their password changed. A failed reset should read as a failure, with no success wording.

Right now `ResetPasswordResult.fromJson` catches a parse failure and swaps in an empty `JSONObject`. Because the success check ends in `else -> true`, an unparseable body comes out as a success. Separately, the message chain always ends at the "changed successfully" fallback. So even a real failure like `{"success":false}`, `{"error":"expired"}` or `{"status":400}`, which the precedence logic presumably already marks as failed, still carries the success text. I could instead change the `else -> true` default, but that would also flip well-formed bodies that omit every key. The problem is the unparseable case, so I'll return `ResetPasswordResult(success = false)` straight from the catch and leave the message null.

For the message, I'll keep the fallback and apply it only when `success` is true. A failure with no message then gets null. A message the server gives still wins, whichever way it went. The comments need updating to match. Tests should check that an HTML 502 body is not a success, and that each of those three failure bodies is neither a success nor carries the success message.